Several places read and write the "data" SharedPreferences or look up system services using bare magic values, such as the literal 0 for the mode or a hard-coded service string. Readers have to know what the numbers mean. These calls should use the named Android Context constants so the intent is obvious, with behaviour unchanged.

In MapBoard, level progress is saved by opening the "data" preferences with a mode of 0 and writing "lv_" keys from LevelSelect.levelUnlocked. LevelSelect reads the same file with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but makes the private mode explicit. I will import android.content.Context and pass Context.MODE_PRIVATE at both ends, so the writer and the reader keep opening the same file the same way. MapBoard is the writer.

The same cleanup fits the view classes. HelpView reaches the static LAYOUT_INFLATER_SERVICE through an instance, and AboutView passes the raw "layout_inflater" string. Both should reference Context.LAYOUT_INFLATER_SERVICE directly. Other getSharedPreferences or getSystemService calls in the project probably deserve the same treatment and still need a look. Because nothing changes functionally, a test would only confirm that unlocked levels written by MapBoard still load in LevelSelect.